When a local video opened from the Files app is playing and the device is rotated, playback does not resume properly from where it was. Playing such a file also adds it to the watch history, which has no page to reopen it from. After rotation the file should keep playing from its position with no error showing, and it should never appear in the history.

Right now the restore path in MainActivity treats any saved "restore_url" as a video page. It queues pendingSeekMs and goes the page-loading route. For a content: or file: URI there is no page to load, so the recreated activity probably shows the error overlay instead of the file. On top of that, saveWatchPosition stores an entry whenever a video is loaded, so local files end up in WatchHistory.

Rather than teach the page loader about local URIs, I'll branch on the URI scheme. If it is content or file, I replay through handleLocalFileIntent, passing the saved title, and then seek the player to the saved position. I'll use the same scheme check in saveWatchPosition, against streams.pageUrl, to skip saving.

The test extends RecreationTest. It plays the local file to about 6 s, recreates the activity, and waits until the player is ready and playing. It then checks that the position is near the saved one and that the same URI is still playing. Finally it checks that playerErrorOverlay is gone and that the watch history is empty.